The text recognition text-edit screen is out of step with the rest of the app. It still wires up its dependencies through an injection entry point that the app no longer uses. It sends its analytics events through older reporter calls that other screens are dropping. Its save-on-back logic sits in a method that the base activity probably never calls, so pressing back may skip the save flow. The screen should build and inject the same way other screens now do, report its edit and print events as the other screens do, and run its save-and-exit logic on back.

Right now setupActivityComponent builds a DaggerTextRecognitionTextEditComponent. It passes in the appComponent, the activity as the view and the activity as the callbackView, then injects. The brush-page branch reports "C1_工具_文字识别_编辑" through EventReporter.report. printRecognizedText reports one of "PF_OCR_打印", "A4_扫描打印_文字识别打印" or "A4_扫描识别_打印" the same way, choosing by product type and the a4DeviceType preference. The back logic lives in onBackSaveRequested. It hides the editing panels and then works on the content text. Other screens, such as TextPrintActivity, now override onBackPressedSupport. If the base activity no longer dispatches to the old name, this screen's save-on-back is dead or won't compile.

I'll switch injection to TextRecognitionTextEditComponentImpl from app.di and keep the same builder chain: appComponent, view, callbackView, build, inject. The presenter should get exactly what it gets today. I'll move every EventReporter.report call here onto reportLanguageEvent, which is the call the other screens are moving their name-only events onto; reportEvent with a values map stays in use elsewhere. Keeping report only in this file would leave this screen's events going through a different path from the rest. I won't change the event name strings or the branch conditions that pick between them, so dashboards keep matching. I'll rename the back handler to onBackPressedSupport and leave its body alone, so it still calls hideEditingPanels and reads contentTextView. I still need to check that no caller invokes onBackSaveRequested directly.

Tests should pin down three things. Back press runs the save flow. Each print mode emits the same event name as before: product type 0, product type 2 with a4DeviceType 2, and product type 2 with any other a4DeviceType. An empty text still does not open the brush page or report the edit event.